In fragments built on the base binding fragment, the list and result collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. They stay alive until the fragment itself is destroyed. When the view is recreated, a second set of collectors starts next to the old ones. The collectors should stop when the view goes away and start fresh with each new view, so they never touch a dead binding or deliver results twice.

At present `observeFlows` launches `RepeatOnCreatedCoroutine` and `RepeatOnResumedCoroutine` in the fragment's own `lifecycleScope`. The helpers `repeatOnCreated` and `repeatOnResumed` do the same. The existing comment even says the collectors outlive view destruction until the fragment is destroyed. `repeatOnLifecycle` is then tied to the fragment lifecycle, not the view lifecycle. A fragment on the back stack stays CREATED after its view is gone, so the CREATED collectors keep running against a destroyed binding. If `observeFlows` is called again for a new view, which is probably the case, the old coroutines are never cancelled and collection is duplicated. The fix is to launch all four of these from `viewLifecycleOwner.lifecycleScope` and update the comment to match.

I could instead keep the fragment scope and call `repeatOnLifecycle` on `viewLifecycleOwner`. Using the view owner's scope is simpler, because it is cancelled outright with the view. The catch is that `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed. So I still need to check that every caller of `observeFlows`, `repeatOnCreated` and `repeatOnResumed` runs between `onCreateView` and `onDestroyView`, not in `onCreate`. A test should pin down two things: collectors are cancelled after the view is destroyed with the fragment on the back stack, and after returning to the fragment each emission is handled exactly once.